The fragment's timer method is called `stopTimer`, yet it only pauses the timer view, which can later be resumed. That name misleads anyone reading the presenter into thinking the timer is fully stopped or reset. The method should be named for what it actually does.

In the fragment, `stopTimer` just calls `timerView.pause()`. It sits next to a method that calls `timerView.startOrResume()`, so the pair is really pause and resume. The presenter calls `stopTimer` in three places: after `stopwatch.reset()` while setting up dictation items, before `repository.load()` while disabling the play button and input, and after `stopwatch.start()` when re-enabling input. Next to calls like `stopwatch.reset()`, the word "stop" suggests the timer view is cleared too, and that is misleading. I'm renaming it to `pauseTimer` so it matches the underlying `pause()` call.

This is a pure rename, so behaviour stays the same. I have to update the fragment's declaration and every caller in the presenter together. Other callers elsewhere in the project probably exist, so I'll search for them and for any test mocks that verify `stopTimer`. Any existing presenter test should then verify `pauseTimer` at those same three points.